The poster transformation that stamps a tag on posters of non-free videos fails on immutable bitmaps, because Android's Canvas throws when drawing onto them. Non-free posters should get the tag in the top-right corner whatever kind of bitmap comes in. Free posters should come back untouched. The class should also use Picasso's readable Transformation interface rather than the unclear `av` names.

Today `FreeTagTransformation` implements `com.squareup.c.av` and overrides `a(Bitmap)` and `a()`. These are unclear names for what are probably Picasso's `transform` and `key`. When `isFree` is false it builds a `Canvas` directly on the source bitmap and draws the tag. The existing comment already says Canvas throws if the bitmap is immutable, so any immutable poster breaks the load. I'll switch to `com.squareup.picasso.Transformation` with `transform` and `key`, keeping the `"freeTag()"` key unchanged. For the non-free path I'll take a mutable ARGB_8888 copy, recycle the source, and draw on the copy. Picasso expects the input to be recycled whenever a different bitmap is returned.

I could check `isMutable()` first and only copy when needed. That would leave the returned object as the source in some cases and the copy in others, though. Always copying keeps the contract simple. The free path returns the source itself, unrecycled. Callers of this class, and anything else still on the `av` names, probably need a look. A Robolectric test with an immutable white poster should pin down three things: the source ends up recycled, the top-left stays white, and a pixel near the right edge takes the tag colour. A free poster should come back as the same instance with no tag.